PeriodicUpdater2 calls unclear helper objects (Kz0.c0, Cz0.n0) for two plain string checks: whether the date abbreviation already ends with a period, and whether a view's class name contains "PlayerView". These obscure calls make the code hard to read and maintain. The checks should be expressed with ordinary Kotlin string operations, with behaviour unchanged.

In the clock-header branch, the code capitalises abbrevText and appends "." unless Kz0.c0(abbrevText, ".", false) says it already ends with one. The three arguments (the string, a suffix, and a false ignore-case flag) make this read like an endsWith check. In the media branch, the loop walks up from mediaView's parent until it reaches container or a view whose class name passes Cz0.n0(name, "PlayerView", false). That reads like a case-sensitive contains check. Both helpers are unclear names and pull in dependencies that add nothing here.

I am replacing them with the standard library: String.endsWith(".", false) and String.contains("PlayerView", false). This keeps case sensitivity and both the empty-string and null-parent guards as they are. An empty abbrevText still becomes ".". I have not confirmed that Kz0 and Cz0 really have those semantics, so that still needs a check. A test should pin down that "lun" becomes "Lun.", "Lun." stays unchanged, and that the loop stops at a class whose name contains PlayerView or at the container.